Every Volley error listener shows its toast with a bare literal 1 as the duration. In LedgerErrorListener and the matching listeners for order lists, brochures, order creation and previews, that number hides what was meant. It reads as "one second" or as a stray value, and a reader has to know Android's numbering to see that it means the long display. Each call should state its duration by name, so the intent is plain and the code stays consistent across the listeners. What users see should not change.

LedgerErrorListener first calls finish() on ledgerReport. It then walks an if/else chain over the Volley error types: TimeoutError or NoConnectionError, then AuthFailureError, ServerError, NetworkError and ParseError, and last a fallback that uses the error's own message. Each branch calls Toast.makeText on the application context with the integer 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the listener already shows long toasts. The only problem is readability: a bare 1 looks like a count or a number of seconds. I will replace each literal with Toast.LENGTH_LONG. That keeps the behaviour exactly as it is and makes the meaning explicit. I won't switch to LENGTH_SHORT, because that would change what users see. I also won't fold the chain into a helper here. The order of the branches matters, since NoConnectionError extends NetworkError, and I want this change limited to naming.

The same bare 1 appears in OrderListErrorFinishListener, BrochuresErrorListener4, CreateOrderErrorListener4, PreviewOrderErrorListener and BrochureCategoryErrorListener. Those get the same substitution, and the remaining listeners probably need a look for more of them. A test could feed each error type to onErrorResponse and assert that the shown toast has the expected text and a duration equal to Toast.LENGTH_LONG. It should also check that finish() still runs first.